The settings callback method that drives the newsletter subscription checkbox has a generic name that says nothing about what it controls. It sits next to setExperienceChecked, so readers can't tell which switch it means. It should be named after the subscription state it reflects, so the presenter and activity code read clearly.

Right now the presenter calls view.setSwitchState in two places. The first is after loading alert info: it passes true only when the state equals "enable" ignoring case, and a null result leaves the switch alone. The second is after a successful subscribe or unsubscribe, where it passes the new value. In ExperienceActivity the method just sets subscribeCheckbox.setSelected. The name hides that this is the newsletter subscription flag. SettingsCallback also has setExperienceChecked, so "switch state" is ambiguous. I'll rename it to setSubscribed in the interface, the activity override and both presenter call sites, and leave behavior unchanged.

I'm renaming rather than adding a new method and deprecating the old one. Keeping both would leave the vague name available, and the interface is probably only implemented inside the app. Other implementers of SettingsCallback, such as test fakes, probably exist and still need a look, because each one has to be renamed too or compilation fails. Tests should confirm the success path calls setSubscribed with the new value. On failure, only a tip should show and the checkbox must not change. A case-insensitive "enable" should select the checkbox.